The small dispatcher classes name their selector field `switching_field`, an unclear name. Their run methods also copy every field into a local before switching on it. Readers should see plainly what selects each behaviour, without the noisy aliasing. Behaviour must not change.

In DeferredActionRunnable the selector byte is stored in `switching_field`. `run()` starts by copying it, along with `target`, `first` and `second`, into locals of the same names and then switches on the local `mode`. The constructor already calls its parameter `mode`, so naming the field `mode` makes the intent obvious. Once the field has that name, the locals add nothing. All four fields are final, so reading them directly in the switch gives the same values. The existing case bodies can keep referring to `mode`, `target`, `first` and `second` unchanged, now resolving to the fields.

The same pattern runs through the sibling classes, and I rename each the same way. In ProfileWriteRunnable the value is a narrowed code rather than a mode, so I call it `code` there. `switching_field` is public, so any outside reader of it still needs a look. A test should pin that each mode still takes the same branch, including the null-target behaviour.